The gallery test that checks a recycled thumbnail view is skipped while a kept view still gets its image is unreliable. Both views load the same photo, so the kept view's load can be answered from the cache and never takes the asynchronous path the test means to exercise. The test should really exercise that path.

Right now the test tags both `recycled` and `kept` with the same `path` and calls `ImageCache.loadBitmap` twice for it. It asserts null only on the first call. The second call, for `kept`, probably can be served directly if the first load has already finished and cached the bitmap. In that case the kept view is filled by a different route than the background callback, or the result depends on timing. Then the polling loop over `kept.getDrawable()` proves little.

I'll point the kept view at a second photo, `photo2.jpg` in the same gallery directory, and tag it with that path. I'll also assert that its `loadBitmap` returns null, so both loads are known to go through the callback. Retagging `recycled` to "another photo" and the polling loop stay as they are. The test should then show that the kept view receives a drawable through its own asynchronous load. I still need to check that the second photo exists in the test assets.